The Robolectric screen tests open a topic through a helper that lives inside VoteChildActivityTest. Tests for unrelated screens such as graphic text, article, PK, party and signature borrow it from there, or from PartyChildActivityTest. The topic-opening helper should sit with the shared test harness, so each test class stands on its own.

Right now GraphicTextActivityTest statically imports openTopic from VoteChildActivityTest. That helper clicks the recommend tab, pages the PullToRefreshListView from the end until a row's module_tittle matches the title, then item-clicks that row. It starts the next activity and waits for its loading view to go. Other tests reach into PartyChildActivityTest for the same thing. Shared navigation living in one screen's test class makes the classes depend on each other for no good reason.

I'll move openTopic into AppHarness next to startNext, pull and waitFor. In GraphicTextActivityTest I drop the static import and call AppHarness.openTopic instead. The helper uses VoteChildActivityTest's private-package text and waitFor(Activity, String), so its new home needs equivalents of both. That probably means a small text lookup and a loading-gone check inside AppHarness. The PartyChildActivityTest copy should be looked at and removed too. The graphic test's assertions stay as they are and act as the check that navigation still lands on "桌面改造前后".